The withdraw screen's view model no longer fits the rest of the app. Its Rx chains and log calls use short, unclear method and class names. It still refers to amount radio buttons that the withdraw layout binding does not have, since the binding now names them optionOne through optionFive. It also misbehaves. After the withdraw info refreshes, re-selecting Alipay leaves the bound/unbound account panel stale. Opening QQ customer service starts an activity from the application context, which can fail. I want the view model written against the standard RxJava/RxBinding and logging APIs, matching the current binding, with these two behaviours fixed.

Today `WithDrawViewModel` builds its request chains with calls like `.e(...)`, `.q()` and `.n()`. It returns a type named `io.reactivex.a_2`, wires the withdraw button through `b.d.a.a.a_2.a(...)` with `.h`, `.D` and `.z`, logs through `d.a.a_2.d(...)`, and manages `disposables` with `.c` and `.d`. None of these names say what they do. The sibling dialogs (`WithDrawApplyDialog`, `DayWithDrawApplyDialog`) are moving to `RxView.clicks`, `doOnSubscribe`, `throttleFirst`, `CompositeDisposable.add/dispose` and `debug.log.Logger`. This class should read the same way. From the usage, each request is a Single whose success callback does the work and whose result is then discarded. So the methods become `Completable`-returning chains of `doOnSuccess(...)` then `ignoreElement()`, started with `subscribe()`. The click chain keeps its 2000 ms window via `throttleFirst`. I want only the first tap in the window to count. A delaying or debouncing operator would postpone the withdraw action instead, and the existing comment says the button is throttled. `doOnSubscribe(addDisposable)` stays, so `onCleared` still disposes the click subscription.

The one log call that passed format arguments, the Alipay auth result, probably has no varargs overload on `Logger.d`. I'll format it with `String.format` first. The `onCleared` message uses `Logger.i`. The raw `Map param` in the three request builders becomes `Map<String, String>`. All the values put in are strings from settings, the request object, literals or the auth code, so nothing changes at runtime. It just stops the raw-type warnings.

The compile break is in `exchange()`. The binding (`BaseWithDrawBinding`) exposes `optionOne` … `optionFive`, not `rbAmount0` … `rbAmount4`. The mapping must stay positional: option one goes to `withdrawConfs.get(0)`, and so on through option five to index 4. The existing `size() <= 0` guard doesn't protect against a list shorter than five when a later option is checked. I'll keep the indices as they are and not widen the scope here.

Now the radio bug. In `handleWithdrawResponse`, the Weixin branches already call `setChecked(false)` then `setChecked(true)`. The Alipay branches only call `setChecked(true)`. If Alipay is already checked, which is likely after a `RefreshEvent` such as a successful bind, `CompoundButton` fires no change. So `onZfbChecked` never reruns, and the panel keeps showing "绑定支付宝后立即提现" instead of the bound account and nickname. I'll mirror the Weixin pattern in all three Alipay spots. The interim `false` does call `onZfbChecked` with `check == false`, but that path only logs, so it is harmless.

For the QQ service, `fetchQqGroup` calls `startActivity` on `AppStore.getAppContext()`. That is the application context, and Android requires `FLAG_ACTIVITY_NEW_TASK` there. I'll set the flag on `intent1` before the installed-check branch. I need to look at the not-installed branch to see whether it also starts an activity from that context and needs the same flag.

Tests should pin down a few things. A refresh while Alipay is already selected must update `layoutBound` and `layoutUnbound` and the account text. Each option button must map to the matching index in `withdrawConfs`. Two withdraw taps inside 2 seconds must trigger `onDebounced` once. The QQ intent must carry `FLAG_ACTIVITY_NEW_TASK`. `onCleared` must dispose the click subscription. I also need to check that every other caller of the binding compiles against the option names.